The home-screen widget can only learn a few things about the vehicle today: whether the user is authenticated, the VIN, whether it is a VOCMO, whether it is locked, and whether the subscription has expired. It can lock, unlock, stop the engine and honk and flash. That is not enough to render the newer widget. The widget also needs to know:

- whether the session is still valid,
- whether actions are blocked,
- whether ERS is running,
- which actions the car supports (honk and flash, lock, unlock, ERS, parking climate),
- the car's nickname.

It must also be able to stop ERS. Without this, the widget shows buttons the car cannot use and cannot reflect ERS or session state.

The widget repository is built around a fixed vehicle and a fixed subscription flag. It answers authentication through `IsAuthenticatedUseCase` and its `isAuthenticated` extension. It gets the VIN through a `getVin` extension and decides VOCMO from `vehicle.type`. Commands such as `lock` and `stopEngine` are launched on the application scope with `Dispatchers.IO`. That way the caller returns at once, and a null vehicle makes the command a no-op. The `WidgetRepository` interface now needs a much wider surface: logged-in and session state, an action-blocked flag, ERS running state, the support flags, the vehicle name, and a `stopErs` command.

I want the repository to depend on `AuthenticationRepository` directly instead of the use case wrapper. `isLoggedIn` can then just delegate to `isAuthenticated`, so there is one source of truth. Session validity is a different question from authentication: a user can be authenticated while the server session has lapsed. So I inject `ServerSettings` and ask `hasValidSession()`. For `isActionBlocked` I reuse the subscription flag this instance already holds, rather than adding another input. The class doc already says that flag is fixed for the instance's lifetime, so this needs no new plumbing.

For the vehicle properties I read straight from the vehicle model:
- the VIN from `vin?.value`,
- the type from `vehicleType`,
- ERS state from `vehicleSummary?.soldeRo?.state`, compared against `State.ON`,
- the support flags and nickname from `vehicleInfo`.

The helper extensions would add indirection for one call each, and the model already exposes these fields. Every support flag getter goes through safe calls and compares with `== true`. A null vehicle, or one without `vehicleInfo`, therefore supports nothing and reports ERS as not running; the name is simply null. I still need to check whether `vehicleInfo` carries a separate unlock capability. For now `supportsUnlock` reads `supportsLock`, and that deserves a second look before it ships. `stopErs` follows the same pattern as `stopEngine`: it is launched on the application scope on IO and calls `stopERS()` on the vehicle, so a null vehicle does nothing and errors never reach the caller.

Adding `ServerSettings` to the constructor and swapping the use case for `AuthenticationRepository` breaks every place that builds `WidgetRepositoryImpl`. The dependency wiring and any test fakes need updating. The widget UI that consumes the new interface methods also needs to be connected, and any other implementation of `WidgetRepository` must add the new members.

Tests should pin down the following:
- With a null vehicle, every support flag and `isErsRunning` return false, `vehicleName` and `getVin` return null, and `stopErs` does not throw.
- `isErsRunning` is true only when the state is exactly `State.ON`.
- `isActionBlocked` mirrors the subscription flag passed in.
- `isLoggedIn` matches the authentication repository.
- `isSessionValid` reflects `ServerSettings`.
- `stopErs` reaches `stopERS()` on the vehicle when launched on a test scope.